Callbacks across the project return a project-local UnitValue singleton, reached as either UnitValue.INSTANCE or UnitValue.instance, instead of Kotlin's own Unit. These callbacks are invoked as Kotlin function objects, and some Kotlin code also compares or casts returned values as Unit. This leaves two parallel "no value" types and inconsistent field names. They should consistently return and expect kotlin.Unit, so that Java and Kotlin callers agree on what an empty result is.

In BranchInvoker, every branch that produces no meaningful result ends by returning UnitValue.INSTANCE. That covers the state callback, the progress update, the order refresh after the PurchaseInfo null check, and the error view display. The product branch also reads boundData.getValue() and casts it to UnitValue. The class implements OneArgFunction, so whatever it returns reaches callers that, being Kotlin-facing, probably expect kotlin.Unit. A separate singleton only adds confusion, and it breaks identity comparisons if anything checks for Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE from each of those branches. The cast in the bound data branch has to change to Unit too. Otherwise, once producers start storing Unit.INSTANCE in BoundData, that cast would throw ClassCastException. Keeping UnitValue and converting it at the edges is possible, but it keeps the duplication alive and the mixed INSTANCE/instance naming, so I'd rather replace it everywhere. The other files need the same edit: Java classes switch to Unit.INSTANCE, Kotlin classes simply return Unit, and generic signatures such as BoundData<UnitValue> become BoundData<Unit>. While in the area, ResultKt.getDataOrNull is replaced by getOrNull.

The null checks done through getClass() and the order of side effects before each return stay as they are, so behaviour only changes in which object is returned. A test should assert that each BranchInvoker branch returns the same instance as Unit.INSTANCE. It should also check that the bound data branch accepts a BoundData whose value is Unit.INSTANCE without a cast failure. Any leftover references to UnitValue elsewhere still need a search before the type can be dropped.